The project keeps its own one-argument function interface, UnaryFunction, while every lambda class already extends Kotlin's Lambda. This makes it awkward to pass these objects to Kotlin code that expects a standard Function1. The wanted outcome is that all one-argument callbacks use Kotlin's standard function type throughout.

Today AppComponentProvider falls back to building a component by casting factory to UnaryFunction and calling invoke(app). It does this when the Application does not implement the holder interface. ComponentFactory and many other classes extend kotlin.jvm.internal.Lambda but implement the in-house UnaryFunction rather than Function1. So the project carries two parallel function types, and these objects cannot go straight to Kotlin APIs typed as Function1. I could keep UnaryFunction and add adapters, but that wraps every call site. Switching each implementer to Function1<Object, Object>, and each field or parameter to Function1, is more direct.

Here that means changing the import and the cast. The fallback order stays as it is: the component is built, then the debuggable rethrow runs. Every class that implements UnaryFunction has to move together. So do typed holders such as SwipeDismissGestureListener.onDismiss and PropertyDelegates.mapWith. Otherwise the casts fail at runtime. Remaining references to UnaryFunction still need a search. A test should check that the fallback still builds a component from the factory and still caches it.